The equality function that compares two expression arguments is hard to read and review. Its parameters and locals carry meaningless names such as objArr, dXNodeDataBinder, obj and obj2, so anyone checking the null, same-class, mixed-number and mixed-type rules has to keep translating in their head. Please give it descriptive names that say what each value is. Its behaviour must stay exactly as it is, since templates rely on the current results, for example that "1" against Integer 1 yields false.

Right now evalWithArgs returns null unless it gets exactly two arguments. It returns true when both are null, and when exactly one is null it returns the result of an identity comparison, which is always false there. Values of the same class go through equals. Two Numbers of different boxed types go through ValueUtils.numbersEqual. Anything else falls back to equals, so a String against an Integer is false. None of that is wrong. The problem is that names like obj and obj2 hide which operand is which, and dXNodeDataBinder misdescribes what the second parameter is.

I'll rename everything and touch no logic. The arguments become args. The two operands become left and right, because the comparison treats them as a pair and the ordering only matters for the equals call. The context parameter becomes renderContext. Its type is still com.taobao.android.dinamicx.q, and the body reads it only to pass it to ipChange.ipc$dispatch. I could also collapse the one-null branch into a plain false, since the comment already says it can never be true. I won't: this is meant to be a rename with no behaviour change, and cleanup like that can come separately. The dispatch descriptor string passed to ipChange has to stay unchanged, because the runtime keys on that text. It mentions dinamicx/p, not q, and I'm leaving that mismatch alone. Only the values in the Object array get renamed.

Other files in this batch get the same kind of renaming, so I'll keep these names consistent with theirs. Any tests should pin down the current results: wrong argument count returns null, both null is true, one null is false, Integer 1 against Long 1 goes through numbersEqual, and "1" against 1 is false.